The settings hub does nothing when the music player row is tapped, so users have no way to reach the music player settings screen. Tapping that row should open the music player settings, just as the other hub rows open their own screens.

MyActivity is the hub and serves as the click listener for its rows. Its onClick switch maps each row id to a settings activity: control panel, date, the notification and toggle ordering screens, plugin config, the lab, and the user manual. No case handles R.id.row_music_player, so a click on that row falls through and nothing starts. The fix is one more case that starts MusicPlayerSettings, plus the import. I am staying with the existing explicit switch rather than a lookup table so it matches every other row. I still need to check that the layout gives this row its listener the same way it does for the others, and that MusicPlayerSettings is declared in the manifest, or the intent will fail when it runs.

For the test, SettingsRowsTest already walks parallel arrays of row ids and expected screens. It clicks each row and asserts on the class name of the next started activity. Adding row_music_player and MusicPlayerSettings at the same index in each array checks the new mapping, and the existing loop still covers the other rows.